The renderer classes fetch animation frames through one-letter methods on the frame collections of a sprite sheet: `g(posX, actor)`, `c(totalTime)` and `h(index)`. A call site does not tell a reader whether a frame is picked by the actor's position, by elapsed time, or by a fixed index. That makes the draw methods hard to review and easy to get wrong. I want these lookups to have self-describing names in ActorStateRenderer and in the other renderers that use them, and I want the drawing behaviour to stay exactly the same.

ActorStateRenderer takes every frame from its `sheet` through three opaque calls. The position-based states use `g(actor.posX, actor)`: idle, state 19, state 20 and states 3 through 7. State 8, the `drawIntro` branch when `wallHit` is false, `drawScaled` and both walk directions use `c(actor.totalTime)`. The `wallHit` branch of `drawIntro` uses `h(0)`. The comments in the file already try to explain the difference, for example "Frames here are chosen by actor.totalTime, not by position". That is a sign the method names themselves fail to say it.

The cause is plain naming, not logic. Each of the three calls picks a frame in a different way: by position plus actor, by time, and by index. I want the name at each call site to show which way it is. `getFrame` fits the position-and-actor lookup, `getKeyFrame` the time-driven one, and `getFrameAt` the indexed one. The time-driven name follows the usual convention for animations, which other readers will probably recognise.

I could add the new names as aliases and leave `g`, `c` and `h` in place. That is smaller, but it leaves two spellings for the same lookup, and new code would keep mixing them. Renaming the methods on the frame collection and updating every caller keeps one vocabulary. So the rename has to reach every renderer that touches these collections. UnitRenderer5, UnitSprite3 and PlayerAnimator all make the same calls, including `getFrameAt` on `skillFrames` with `actor.mode - 2` and on `stunFrames` with 0, 1 and 2. Any renderer still calling a one-letter name will stop compiling, so the compiler will list every site I miss. I should still search for any call made through reflection or string lookup, though that is unlikely.

The arguments must not change. Each call keeps the same receiver (`idleFrames`, `walkFrames`, `climbFrames`, `moveFrames` and the rest) and the same arguments (`actor.posX` with `actor`, `actor.totalTime`, or the literal index). The side effects next to these calls also stay put. States 3 through 7 still write `actor.energy`, states 6 and 7 still write `maxJumpHeight`, and the width multipliers by `damage` or `hp` and the negative width in `drawWalkLeft` are untouched. Only the method names move, so the order of reads and writes stays the same too.

I should check that the methods on the frame collection class are renamed with the same signatures, and that no subclass or other type overrides or defines a `g`, `c` or `h` that this rename would orphan. The name `a()` on `targetBody` in UnitSprite3 is a separate method on another type, and it is out of scope here.

A test should fix behaviour, not names. For a given sheet and actor, each draw method should pass the same frame and the same dimensions to `drawSprite` as before. The most useful case is one position-driven state, one time-driven state, and `drawIntro` with `wallHit` both true and false. The test should also check that `actor.energy` and `maxJumpHeight` still hold the values the state methods write.